On the scan results screen, tapping a group header (icon, type name, checked size) collapses or expands that group's results. Users fold groups by accident and lose sight of their results. Tapping a header should no longer fold or unfold the group.

In ScanAdapter's binding of a TYPE_GROUP row, the header view gets its type name from JunkTypeResources and its size from FileSizeFormatter applied to group.getSelected(). It also gets an OnClickListener that flips group.isExpanded() through setExpanded and then calls notifyDataSetChanged. That listener is the whole cause of the folding on tap. I will delete it and leave the header binding otherwise as it is. I will also update the class comment, which still says a tap folds or unfolds a group. I am not adding a guard or a flag to the listener, because nothing else in the adapter relies on it.

Expansion state can still come from wherever the group is built, so rows shown for an expanded group should still render. That is worth checking: groups that start collapsed probably need another way to open, or they should be created expanded. Since the header's view is reused, I should look at whether other code sets a click listener on header rows. A test should confirm that clicking a header leaves isExpanded unchanged and the item count the same.